The student connection service builds its Redis cache-eviction key from hard-coded string fragments ("basedata:student", "::", "studentConnection:id:"). Other services spell similar keys the same way, so a typo or a renamed prefix in one place can leave a stale entry uncleared. The key prefixes and separators should live in one shared definition, and the generated key must stay exactly the same. A redundant cast should go as well.

Right now the save path in StudentConnectionServiceImpl clears the stale cache entry by concatenating literals. For id 42 this gives "basedata:student::studentConnection:id:42", and the result goes to RedisCacheUtils.clearOne. The student expand and student collect services build their keys by hand in the same way, so every service carries its own copy of its prefix and the "::" separator. If one copy drifts from the prefix the cache layer actually uses, eviction silently misses and readers see old data. My plan is to take the pieces from shared CacheConstant fields: STUDENT_ALL_CACHE, KEY_SEPARATOR and STUDENT_CONNECTION_ID. The same constants go into the sibling services, rather than adding a key-builder helper per service. I have to check that the constants hold exactly "basedata:student", "::" and "studentConnection:id:". Otherwise keys change and existing entries never get evicted.

While I'm in the file, the (StudentConnection) cast on getById is redundant. ServiceImpl is typed on the entity, so getById already returns StudentConnection, and dropping the cast doesn't change behaviour. A test should save a connection with a known id and check that clearOne receives the literal key string unchanged. Any cacheable read annotations that use the same key should still agree with it.